MainActivity uses vague local names in two places. The position of the selected language in the language list is called `idx`, and the loaded splash interstitial ad is called `pair`, which suggests a pair value. Both should have names that say what they hold, so the language-reordering code and the splash-ad logic read clearly. Behaviour must not change.

In MainActivity, the language list is reordered with `indexOfFirst` to find the entry whose code matches `selectedLanguageCode`. If the result is not -1, that entry is removed and inserted at position 0. The splash path copies `splashInterAd` into a local, checks that it is non-null and `isLoaded()`, and then either hides the loading overlay for premium users or posts an `AdDisplayRunnable` after 1500 ms. The locals are named `idx` and `pair`. The second name is misleading, because the value is the interstitial ad that gets passed to `AdDisplayRunnable`. I'll rename them to `index` and `interAd`. The companion cleanups in the listener classes, `MainViewModel` and `ZoomAnimationRunner` drop needless intermediate locals instead of renaming them, and the same cleanup swaps a bare `1` for `PackageManager.GET_ACTIVITIES`.

Keeping a local copy of `splashInterAd` still matters. It lets Kotlin smart-cast the value to non-null before `isLoaded()` is called, so I am only renaming the local, not inlining the property. The -1 sentinel check and the 1500 ms delay stay exactly as they are. This is a pure rename, so no new test is needed. Existing checks should still show that the selected language ends up first in the list, and that the ad is shown after the delay only when it is loaded and the user is not premium.